Inside SocialV4ProviderGoogle, the social connect request body calls the object's own helpers through the redundant SocialV4ProviderGoogle. prefix. This is noise that makes the code harder to read. The calls should use the object's own scope with no change in behavior.

Inside the runCatching block of SocialV4ProviderGoogle, the JSONObject for the "social/connect" request gets "service_type" from SocialV4ProviderGoogle.getServiceName() and "user_data" from SocialV4ProviderGoogle.getUserDataFromGoogleSignInApi(). The code already runs inside the SocialV4ProviderGoogle object, so the prefix adds nothing. The one possible trap is the apply block. There, this is the JSONObject, so a bare call could bind to a JSONObject member first. JSONObject has no getServiceName or getUserDataFromGoogleSignInApi, so both names resolve to the enclosing object. I am confident in that but will still check it compiles.

I drop only the prefix. I keep the comment explaining that user_data reads currentAccount again and can hold the 2003 error object. The request path, the listener callback, and the JSON keys stay as they are. No other file needs to change. A test would only confirm that the request body keeps the same "service_type" and "user_data" values as before.